StateCodeDbEntity, like the other db.entity classes, guards its required constructor arguments through an Intrinsics class imported from an unclear package, N2, using an opaque method f. It should use the standard Kotlin runtime's null-parameter check instead, so the entity builds against real libraries and reads clearly.

Right now the constructor calls Intrinsics.f on stateCodeId, stateCode and language before assigning the fields. I read f as a non-null parameter check: the comment says those three must not be null because hashCode dereferences them without a guard, while name and deviceGroupName may be null. The trouble is only the dependency. N2.Intrinsics is an unclear package, and f says nothing about its intent. The sibling entities CategoryDbEntity and CausesAndSolutionDbEntity, and SosDatabase, are moving to kotlin.jvm.internal.Intrinsics in the same way, so this class should match them.

I'll switch the import and call checkNotNullParameter with the same parameter names, which keeps the existing null policy. I won't write a local null check or use Objects.requireNonNull. The other entities are moving to the Kotlin runtime check, and sharing it keeps the exception type and message the same for every entity. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should build the entity with a null stateCodeId, stateCode or language and expect a throw naming that parameter. It should also confirm that a null name and deviceGroupName are accepted.